The layout node element resolves its text style through a local helper, TextUtils2.resolveTextStyle, instead of Compose's own default-resolution routine. It also relies on an unimported ModifierNodeElement base class. I want this element to resolve defaults the same way the rest of the text code does, so styles stay consistent and the file builds against the real Compose types.

When the state changes, the update path in LayoutNodeElement copies the new state, vertical and count onto the node. It then recomputes textStyle by calling TextUtils2.resolveTextStyle with the owner's layout direction, sets needsRemeasure, and flushes the tracker. The class extends ModifierNodeElement, but that base is not imported. The resolve call goes through a local wrapper rather than the library function. Neighbouring code such as CacheRequest is moving to TextStyleKt.resolveDefaults with FontFamily.Resolver. Keeping a separate helper here risks two resolution paths drifting apart.

I'll add imports for androidx.compose.ui.node.ModifierNodeElement and TextStyleKt, and call TextStyleKt.resolveDefaults(newState, layoutDirection) directly. The remeasure flag and tracker flush stay exactly as they are. Whether TextUtils2 still has other callers needs a look before anyone deletes it. A test should check that updating the node with a new style gives a textStyle equal to resolveDefaults for the owner's layout direction, in both LTR and RTL, and still sets needsRemeasure.